Two problems sit in the background task runner. When an attachment is copied from a content URI into the app's attachment storage, the input and output streams stay open if the copy fails partway, so handles can leak. Separately, the "current week" range starts on Sunday but keeps whatever time of day the calendar already had, so items earlier on Sunday are dropped. The wanted outcome is that streams always close, and that the week runs from Sunday 00:00:00.000 through Saturday 23:59:59.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on dstFile, loops 1024 bytes at a time, and calls close on both only after the loop. If read or write throws, neither close runs. I am moving both streams into a single try-with-resources, so they close in reverse order on any exit, and keeping the copy loop as it is. A null from openInputStream would still fail at the first read, and try-with-resources skips closing a null resource, so that case at least leaks nothing. I am not adding a catch here. Exceptions should keep going to whatever the surrounding code already does with them.

For the week range, the code sets DAY_OF_WEEK to SUNDAY and reads startTime right away. The comment says this is on purpose and the start keeps the time of day from getCalendar. That means a "this week" query misses anything earlier on Sunday than the current clock time. I will zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before reading the start. Since MILLISECOND is now zero, the end also has zero milliseconds once the hour, minute and second are set to 23:59:59, so the old comment about untouched milliseconds has to be reworded.

A test should check that startTime is exactly Sunday midnight for the current week, including when "now" is late on a Saturday or early on a Sunday. It should also check that a copy which throws partway still closes both streams.